Calling generate a second time on the same assembly generator writes every selector and included shareable entity again. The offering generator has the same fault with its feature tree. A repeated generate should produce the same document each time, with each element appearing once.

In AssemblyGenerator, generate validates parameters and then calls addSelectors and addISEs. Both ask each source for a value provider and hang it on the root provider with addChild. Nothing ever takes those providers off again. The comment even says each call attaches both lists to the same root provider again, so the second document carries duplicates. I could build a fresh root provider on each call, but the root also carries the identity attributes set earlier. Clearing all of its children could drop things I don't own. So I'll record every provider that the add helpers attach in a list. At the start of generate, before adding anything, I remove those from fRootProvider and clear the list. Because validation runs first, a failed call still leaves the root untouched.

This needs a removeChild on SimpleValueProvider. The root should be that type, but I'll check. OfferingGenerator needs the same fix, keeping its single feature provider in a field and replacing it on each call. The test should generate twice on an offering with a feature, and on an assembly with a selector and an include, and assert that the two outputs are equal.